The collection list callback declares its listener as an empty interface. It then casts that listener to a fragment's inner listener type to deliver results and errors. If anything other than that fragment is wired in, it fails at runtime with a ClassCastException, and the network layer stays tied to a UI class.

The callback should deliver the collection list and error text through its own listener type, so any caller can receive them. It should also use the maintenance handler's current method name. Error strings and routing should stay as they are.

Today CollectionListCallback holds a listener typed as CollectionListListener, but that interface has no methods. So every delivery casts to CollectionsFragment.CollectionListener: the success path calls onCollectionList with the list from response.body().getData(), and the non-2xx path, the catch block and onFailure all call onError. The cast is the coupling problem. The callback imports a UI class, and a listener of any other type breaks at runtime rather than at compile time. The same pattern sits in the library, possibility and other callbacks, and I'm fixing those alongside this one.

The fix is to give CollectionListListener real methods: onSuccess taking the List of Collection, and onError taking a String. The callback then calls them directly and no longer imports the fragment type. I could keep the fragment's interface and just retype the field, but that leaves the network package depending on UI. Defining the contract on the callback's own interface is cleaner. The maintenance call also becomes onMaintenance, matching MaintenanceHandler's current method, as in the other callbacks. Nothing else changes. The 200-with-non-null-body check still returns early. The 302 branch still requires a handler and a Location containing "maintenance". Empty error bodies still fall back to the error_code:1 string, and exceptions and failures send the same text. I'll update the Javadoc to say errors arrive as JSON-like text.

Whatever implements the fragment's listener probably needs to implement the new interface instead, and call sites assigning the listener need a look. A test should pin down several cases: a 200 response with a body calls onSuccess once and never onError, an empty error body yields the fallback string, onFailure sends that string, and a maintenance 302 calls onMaintenance.